The camera settings screen tests only cover the stored-data actions. Nothing checks that changing a camera setting on the screen reaches the camera's stored setting. The cases that need coverage are picking a motion sensitivity, flipping the connection-detection switch, and changing the picture's rotation. Rotation matters most. For a camera with motion detection, a rotation change should ask the user first, because it affects the detection area, and it should be applied only after the user confirms. Tests should pin down that each of these choices lands in the camera's setting, and that rotation is not sent before confirmation.

The test class builds one `SettingsScreen` for "dev-a1" and exercises only the share and delete-stored-data paths. It checks dialog text and the server's movieclip seed. Nothing reads back the device's "setting" object on the fake server, so a control on `DeviceSettingsCameraFragment` could stop writing its value and no test would notice. The rotation path depends on the device having motion detection. The screen is then supposed to raise an area alert before sending the rotation. The default "dev-a1" probably lacks that capability, so the alert branch is never reached.

I would rather not add a second screen fixture. I will seed the existing one with "mot_det" in dev-a1's capabilities through the builder block that `SettingsScreen` accepts. The existing tests should not depend on that capability, but I still need to check that they pass with it. A small `setting` getter reading `screen.server.state.device("dev-a1")` keeps the assertions short. Each test opens the fragment with the navigation action and waits until `isLoading` turns true before acting, the same way the existing tests do.

The first test checks `toggle_last` in the option row and awaits "motion_sensitivity" becoming "high". Then it flips the primary switch and expects both "is_detect_connection" and "is_detect_disconnection" to go false. That assumes they start true and that one switch drives both fields, which I need to confirm against the server seed. The second test checks the last toggle of the side label and idles, then asserts rotation is still 0. That is the key negative edge: nothing is sent before the alert is confirmed. After `screen.confirm()` it awaits rotation 180. Awaiting with a predicate, rather than reading once, avoids racing the asynchronous server update.